Across the client, strings are copied for no reason with new String(...), there are redundant casts, and some names are vague, such as acc for a message sender or xe for a presence element. Clean this up so the code is easier to read and avoids useless allocations on constrained devices. Behaviour must stay the same.

In MessageCanvas the constructor sets header to new String(""). setMessage resets text the same way before appending the optional sender line and the message. The parameter is called acc, yet the comment says it is the sender. Java strings are immutable, so copying them only allocates garbage, which matters on a MIDP device. I'll assign the literal "" directly and rename acc to sender. The null-or-empty check and the " \n" suffix stay exactly as they are, so an absent sender still yields just the message, and offset and lastLine are still reset.

The same pattern runs through TextForm, ChatBox, ChatScreen and LoginIq, so I'll fix them together. In ContactData I'm dropping a String cast whose result is immediately passed to toString(). A missing key still throws, and the comment there already says so. A test should check that setMessage output is unchanged with and without a sender.